The list base activities now expose items state and swipe-to-refresh as properties, but the loyalty history screen still calls them through setter methods. It should use the property form so it builds and matches the base class, without changing behaviour.

In onCreate, MyLoyaltyHistoryActivity calls setItemsState with a named itemState argument to make its items READ_ONLY. Later, after swipeOnRefreshListener() starts a sync at startup, it calls setSwipeToRefreshEnable(true). The named argument is the awkward part: once LBSectionedListActivity exposes itemsState as a property, probably in Kotlin, that call may no longer resolve. I will assign both as properties, itemsState = ItemState.READ_ONLY and swipeToRefreshEnable = true. I am not adding a wrapper setter, because other screens use the same base class and are moving to property syntax too.

Order and values stay as they are. READ_ONLY is set right after super.onCreate and before statefulView.initializing(), and swipe is enabled after the startup refresh is triggered. Screens that use the same base class, and any other setter-style calls that remain, still need a look. A test should confirm that the history screen opens read-only, syncs once at start, and allows pull-to-refresh afterwards.